In the course registration screen, the course search reads the selected area and the typed academy name from the UI while the request is running in the background. This is reading widgets off the main thread, and the values can change mid-request. Separately, leaving the screen while the area list is still loading leaves its progress dialog on screen. Searches should use the inputs as they were when the search began, and no stale dialog should remain after cancellation.

Right now ASyncTaskCourseList's doInBackground calls _spinner.getSelectedItem() and _edt_academy_name.getText() directly. Those are view accesses from a worker thread. They also mean the request uses whatever the user has selected at the moment the background work reaches those lines, not the state when the search button was pressed. The fix is to capture both values in onPreExecute, which runs on the UI thread before the work starts, and store them in fields on the task. doInBackground then reads those fields. I'm keeping them per task instance rather than on the fragment so that each search carries its own snapshot. The null-area path is unchanged: a null selection is still captured as null, the request is skipped, s stays null, and onPostExecute shows the retry toast.

The other problem is in the cleanup that cancels a running _aSyncTaskGetAreaList. Cancelling the task means onPostExecute probably never runs, so the dialog it would have dismissed stays up. I'll dismiss that task's _dialog before calling cancel(true). It's worth checking that _dialog is always created in that task's onPreExecute, because otherwise a RUNNING task could have a null dialog. A test should check that changing the spinner or text after tapping search doesn't change the request payload, and that cancelling during area loading leaves no dialog visible.